Players in a game room have no way to act through the game logic layer. They cannot ready up or cancel, ask to speak or withdraw that request, or send chat. A room owner cannot switch the room between public and private, a player's head frame cannot be loaded, and nobody can join or leave MVP candidacy. These room actions are needed so the room screen and the newer messages can work end to end.

The user action interface today covers matching, a plain `ready(ActionService)` and the in-game actions. It has nothing that takes a room number, so the room screen has nothing to call for room-level requests. I will declare the missing operations next to `ready` and implement them in `GameActionController`. Most of them only report success or failure, so they take an `ActionService`, as the existing actions do, and share one helper that takes the request to send. Changing the room type and loading user info need the server's status code, so those take a `BaseStatusCallback`. On a failed request, room type reports `BaseStatus.STATUS_ERROR`. The room type goes in as the `GameInfoService.RoomType` int and is mapped to the server's names: 0 is "public" and anything else is "private". Chat goes out as a `UserMessage` with no callback.

Cancelling ready may need to fire without anyone waiting for the answer, for example when a player leaves. So `roomReadyCancel` lets the callback be null, and the helper must drop the reply instead of failing. The other callbacks are marked non-null. MVP candidacy uses the current room id and step id, with status 1 to join and 0 to leave. Tests should pin the request paths and the room number sent, for example ready posting roomNo=7. They should also check that a non-2000 cancel reply leaves the cancel button visible and shows a failure toast.